The checkout display models that the POS renderers produce use names that no longer match what the screen does. Names like showCheckout, showPayments, prepayEnabled, cashEnabled and checkedDefaultCash talk about "enabled" and "checked" states. What the screen actually does is show or hide its parts: the payment container, the subtotal, the prepayment, and each payment method.

The full POS checkout also needs to offer a voucher payment method, and cash should no longer be preselected. A cash or card method that already has a recorded payment should be hidden, not just disabled.

Today CheckoutRendererPosFull builds a CheckoutDisplayPrepayment whose showCheckout and showPayments are both "any payments or any prepaid". Its checkoutPrepaidAmount carries the subtotal, and its paymentsAmount carries the prepaid amount. These names are misleading. For payment methods, it returns everything false when the amount to pay is not positive. Otherwise it sets cashEnabled and cardEnabled to the negation of "has a payment of that kind", and sets checkedDefaultCash to true. The comment says methods are disabled and cash is preselected. The UI now works with visibility and needs a voucher option, so the fields should say what the view does with them.

I am renaming rather than adding parallel fields, so there is one meaning per flag. The prepayment model gets visibility flags for the payment container, the subtotal and the prepayment, and its amounts are named subtotal and prepayment. The payment-methods model gets a visibility flag for the container and for each of cash, card and voucher. The former default-cash slot is now voucher visibility. In the full renderer, voucher is always true whenever the amount to pay is positive, and false when nothing is left to pay. The cash and card conditions keep their logic but now mean hidden instead of disabled. I will update the comment to match.

The display data classes change with this, as does CheckoutRendererPosLite, which keeps its prepaid-only logic and its all-false methods. Whatever binds these models to the view probably also needs a look, so that it toggles visibility, adds the voucher control and drops the cash preselection. Tests should pin down three things. With a cash payment recorded and a positive amount to pay, only cash is hidden and voucher stays visible. With nothing left to pay, every method is hidden. The container and subtotal visibility follow payments or prepaid, and the subtotal and prepaid amounts land in the right fields.